The allotment screen talks to the event bus through cryptic short-named calls and an unclear annotation, `zo.b_2.b().e(...)` and `@zo.i_2`. No one can tell from reading it what is posted or subscribed. It should use the readable greenrobot EventBus API in the same way as the rest of the app. Events must reach the same subscribers with the same timing as before.

Right now AllotmentActivity posts two events through `zo.b_2.b().e(...)`. The first is `LocationService.FireBaseUpdate`, posted from the countdown tick when `count == 0`. The second is `RejectModel(true)`, posted in `onResultOne` just before the screen hides the accept button and finishes. `rideAcceptedByOtherEvent` is annotated `@zo.i_2(threadMode = ThreadMode.MAIN)`, although the file already imports greenrobot's `ThreadMode`. That import, and the register and unregister calls in BaseActivity, suggest `zo.b_2` is the default EventBus. So I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe`, and add the two imports.

I'll apply the same mapping to BaseActivity, CancelTripService and RideInfoApiListener. That way registration, posting and subscription all go through one bus instance. If one side kept the old alias, events could probably stop arriving. I keep the order in `onResultOne` as it is, so other subscribers get the rejection before `finish()`. A test should check that a registered subscriber receives `RejectModel` and `FireBaseUpdate` on the default bus. Whether EventBus accepts the parameterless `rideAcceptedByOtherEvent` as a subscriber method at register time still needs a look.